When adding a sticker pack to WhatsApp fails, the method that shows the failure toast keeps its duration in an integer called `error`, set to 0 or 1 by hand. That only works because those numbers happen to match the toast length values. The toast durations should be stated plainly, so the code is easier to read and safer to change later. What the user sees should stay the same.

Right now the method builds the WhatsApp intent and calls startActivityForResult, then returns on success. If an ActivityNotFoundException is thrown, it sets `error` to 1 and swaps the message to "Please Install Whatsapp..!". Any other exception keeps 0 and "Error in Sticker Adding". After that, `error` is passed straight into Toast.makeText as the duration. The comment above it says this only works because 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That hides what the value really is, and anyone reading `error` would think it is an error code.

I'll rename the variable to `duration` and set it with Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. I'll also cut the comment down to say the toast is long when WhatsApp is not installed. A boolean or a separate Toast call for each catch branch would also work, but holding the duration itself is the smallest change. Nothing changes for the user: the same messages and the same lengths, and no toast on success. A test should check that the missing-app path shows a long toast and the generic exception path shows a short one.